The field names in RegionNativeAdView don't match what the fields hold, which makes the ad layout code hard to follow and easy to break. The outer FrameLayout that wraps everything is called shouldShow. The TextView that shows the ad text is called mediaView. The FrameLayout that holds the image or media and the logo container is called bodyView. Please rename these fields so each name says what the view actually is. Behaviour should stay exactly the same: same view tree, same IDs, same layout params, same click targets.

Right now buildViews creates four views and a LinearLayout. The names read as if someone swapped them. shouldShow is a FrameLayout that becomes the root: it receives the other three children and is added to this view with WRAP_CONTENT params, and it is also what gets passed into the CardItemView builder. mediaView is a TextView with id s3x, and the builder registers that id through setTextViewId. bodyView is a FrameLayout with id jwz, registered through setMediaViewId, and it is where setMediaViewParams and the bitmap path add the image. Every reader has to translate in their head: "mediaView" means the text and "bodyView" means the media. That is the confusion I want to remove.

The new names come straight from each view's role. I call the root FrameLayout rootContainer. I call the TextView titleView, since it is the text slot the builder wires up by text id. I call the media FrameLayout mediaFrame. I'm leaving canShow and closeButton alone. closeButton is a reasonable name for the logo LinearLayout, although setGGLogo and setLogoContainerId suggest it is really a logo holder. canShow is unclear, but renaming it isn't needed to fix the misleading names, and a smaller change keeps the review focused. I'm also not restructuring anything, for example pulling the layout into XML or creating the views lazily. That would change behaviour, and this is meant to be a pure rename.

The usages are spread through the file, so every reference has to move together. That covers the two media-adding methods, buildViews, the JSON-driven section that calls setBackgroundColor on the text view with a parsed colour, and the section that computes layoutParams3 for the text and layoutParams4 for the media from the offsets and mins. It also covers the tail of the method: the close button is added to the media frame with bottom-right gravity, and canShow, the media frame and the text view are added to clickViews. The order of addView calls on the root has to stay media, then canShow, then text, because z-order in a FrameLayout follows insertion order. The order of entries in clickViews stays the same too.

The one real risk is visibility. All three fields are public, so code elsewhere may read shouldShow, mediaView or bodyView directly, perhaps a subclass, the NativeAdView base, or an SDK adapter. I still need to search the project for those names, and also check for reflection or string-based lookups, before renaming. A rename inside this file alone would compile here and then fail somewhere else. The decrypted JSON keys and the resource IDs don't involve field names, so they aren't affected.

There are no edge cases in the logic itself, because no conditions, arithmetic or branches change. The JSONException catch, the TextUtils.isEmpty check and the colour parsing all keep their current shape.

For verification, a test should build the view and check the structure. The root child should be a FrameLayout holding, in order, the FrameLayout with id jwz, the view with id g3t, and the TextView with id s3x. The close container with id c8l should sit inside the jwz frame. After the layout method returns true, clickViews should contain the g3t view, the jwz frame and the s3x text view, in that order. Setting a bitmap should put an ImageView inside the jwz frame. That pins down behaviour that must stay identical after the rename.